After one payment's result is delivered on resume, the status and result code stay set to that result. A later payment whose page resumes before its own result event arrives then reports the previous payment's result instead of the defaults. Each payment should report only its own outcome.

Right now onEventMainThread(WXAppPayResultEvent) stores payStatus as 0 when the code is 0 and 1 otherwise, and keeps payRetCode. When the fragment resumes with a pendingCallback, the values go into a payResult map along with an empty msg, the callback is invoked, and pendingCallback is cleared. payStatus and payRetCode are never put back to 2 and -1. The field comment says the defaults are reported if the page resumes before any result event, so a second payment can pick up the stale values from the first.

I'll reset both fields to their defaults right after invoking and clearing the callback. Resetting when a new payment starts would also work, but it would need a hook somewhere else, and resetting at the point of delivery keeps the change local. Both doc comments should be updated to match. A test should run one payment with a success event and resume, then a second payment that resumes with no event, and check that the second report is status 2 with code -1.